Logging out from the profile screen restarts Splash twice. SetLogOut already clears the session and opens Splash as soon as the request is sent. When the server replies, or the call fails, the reply handlers clear the session again and open Splash a second time, which makes the screen flicker or stack. These late replies should have no effect once the screen is going away.

The profile photo also fails to load. Glide is given only the stored photo value, which is probably a relative path rather than a full address, so the placeholder shows instead of the user's picture.

Right now SetLogOut calls act_profilePresenter.Logout, then immediately calls sharedPreference.logoutUser and probably starts Splash with NEW_TASK | CLEAR_TASK. The three presenter callbacks, onFailure_logout, onServerFailure_logout and Responce_logout, do the same thing again when the network reply arrives: clear the session, build a Splash intent and start it. Because the local logout has already torn down the task, each reply opens Splash a second time on top of the fresh one. The existing comment in SetLogOut even describes this double restart.

I want the callbacks to do nothing once the host has begun finishing. An early return on context.isFinishing() at the top of each handler does that cheaply, and each handler still works if it fires while the activity is alive. I could remove the local logout from SetLogOut and rely on the reply alone. But logout would then hang on the network, and a lost reply would leave the user signed in. I keep the optimistic local logout and change the comment so it says the handlers skip their work while the activity is finishing.

isFinishing() is true once the activity is in the process of finishing, either because finish() was called on it or because someone else requested that it finish. I should check that the CLEAR_TASK launch really leads to that before the reply arrives. If it does not, a reply could still start Splash again, so this needs a test.

Separately, the profile image load passes only getPhotoProfile() to Glide. I'll prefix it with sharedPreference.get_file_url(), the same way other image loads probably build their URLs. The empty-photo branch that shows ic_profile stays the same.

Tests should pin down two things. A logout followed by each of the three replies starts Splash exactly once. The profile picture loads from the combined file URL plus the stored photo path.